Searching on the find-workers screen is unreliable. Tapping Search on the soft keyboard does nothing, while a hardware Enter key can run the search twice. Pulling to refresh or changing a filter empties the list without telling the list view, so it can show stale or inconsistent rows until data returns. After a load-more, the list treats a whole new page as if it were one row. If a load-more request fails, that page is skipped for good. Search, refresh and paging should each behave correctly and predictably.

The editor action listener runs a search only when `event` is non-null. The soft keyboard usually sends its Search action with no KeyEvent, so tapping it does nothing. A hardware Enter key sends both a down and an up event, and both pass the check, so the search runs twice. I want to accept a null event, or a KeyEvent whose action is ACTION_DOWN. That gives one search for either input source. The actionId check for SEARCH or UNSPECIFIED stays the same, and the listener still returns false.

In the refresh and filter callbacks, `mList.clear()` empties the list the adapter is bound to, but the adapter is never notified. The RecyclerView then still believes the old rows exist until the response arrives, which can cause inconsistency errors if the user scrolls. Calling `notifyDataSetChanged()` right after the clear is the smallest fix, and it fits the full replace that follows anyway. In the load-more branch, `notifyItemInserted(last)` announces one row while `moreList` may contain many. It should be `notifyItemRangeInserted(last, moreList.size())`.

For failed pages, `index` is probably advanced in the load-more handler before `getData()` runs. A failed request therefore leaves the counter one page ahead, and the next load-more skips that page. In the finally block, while `isLoadMore` is still set, I decrement `index` when `code` is not "1" and `isHaveMore` is true. `TextUtils.equals` handles a null code. I still need to confirm that the increment is really gated on `isHaveMore` in the same way, so the decrement cannot underflow.

The find-foreman and find-company screens have the same faults and get the same fixes, while the message screen gets only the paging fixes. Tests should cover these cases:
- a null-event search action triggers exactly one fetch;
- a hardware down/up pair triggers one fetch;
- a range notification matches the page size;
- a retry after a failed load-more requests the same page again.